When a refund on a historical receipt has a creation time that exists but cannot be parsed, the receipt payload still tries to format a date from it. The date line should be left empty whenever the creation time is missing or unreadable, so the receipt builds cleanly.

Today the date line for a refund is guarded only by refund.getCreatedAt() != null. Inside that branch the string goes through Times.tryParseIso8601Date, and the result is handed straight to formatter.getDateDetailString. The "try" in the name suggests it can return null for malformed input. If it does, the formatter gets a null Date, which probably either throws or produces a bad string. The guard checks the wrong thing: it tests that the raw string exists, not that parsing worked.

I'll parse first into a Date createdAt and base the ternary on createdAt != null. This covers both the missing and the unreadable case in one check. It assumes tryParseIso8601Date tolerates a null argument, which I still need to confirm. If it doesn't, I'd keep an explicit null check on the raw value. The refund-number line stays as it is, and I'll update the comment to say "readable". Tests should cover three cases. A valid ISO 8601 timestamp yields the formatted date. A null createdAt gives a null date. A malformed string also gives a null date without throwing.